The Views menu of the project frame lists SpectrogramPanel, ItemListPanel and OptionsCheckPanel. These are not meant to be opened as standalone views in the main panel, so they should no longer be offered there. The menu should list only real views.

The VIEWS array in ProjectFrame names every class the views menu offers. The comment above it says the menu opens each entry in the main panel by class name, the way the view manager opens views. Right now the array holds SpectrogramPanel, ItemListPanel and OptionsCheckPanel next to the real views. Those names suggest helper panels or components rather than top-level views. Opening them by name probably gives an empty or broken panel, or fails outright, so they should not be in the menu.

The fix is to drop those three entries and keep the order of the rest: ProjectSplitPanel through TomoEikonal3DWidget, then SeriesPanel, SurfaceFitPanel, ComparePanel and SunLightPanel. Adding a filter where the menu is built would be more code than this needs, because the array is the single source the menu reads. I still need to check whether anything else indexes into VIEWS by position and would shift. A test should confirm the menu lists exactly the remaining names and that each one opens in the main panel.